Several classes, including the timer task that decides when to ask the user for an in-app review, guard their values with calls to a helper class `n_2` whose methods have one-letter names (`g`, `d`, `e`, `B`, `h`). A reader cannot tell which is a null check, which is an equality test and which throws for an unset property. I want these guards to use the standard, self-describing Kotlin runtime checks everywhere, so the code reads plainly and is consistent. Behaviour must not change: the same values must be checked, and the same failures must still happen.

In `ReviewRequestTask.run()` the read path gets a `SharedPreferences` from the activity context and passes it to `n_2.g` with the label "getSharedPreferences(...)". It picks a default view time with `n_2.d` on two string constants. If `pref` is null it calls `n_2.B("pref")` and then `throw null`. After the branch it calls `n_2.e(lastViewTime)`. The write path repeats the pattern for the preferences and the editor, and the review-flow task goes through `n_2.g` as well. From how they are called, `g` is probably an expression-value null check, `d` an equality test, `e` a plain null check, `B` the throw for an unset property, and `h` (used in the other classes) a parameter null check. The only problem is readability. Nothing here is functionally wrong, but the names say nothing.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. I'll keep the label strings exactly as they are. I could swap in `Objects.requireNonNull` or plain `equals`, or drop the checks. Any of those would change exception types or messages. Dropping the null-on-`pref` branch would also change what happens when the property is unset. Using `Intrinsics` keeps the semantics and makes each call self-explanatory. Before I commit, I still need to confirm in `n_2` that each method really behaves like the `Intrinsics` method I'm mapping it to. I also need to check that the Kotlin runtime is on the classpath for these classes, which it probably is.

Some edge cases matter. `areEqual` is given two different string constants, so it returns false and the default stays `0L`, as before. In the branch where `lastViewTime` is set to null, `checkNotNull` still throws at the same point, and the explicit `throw null` after the uninitialized-property calls stays so the compiler keeps seeing those branches end. The ordering is untouched: the view time is still committed before the review is requested. The listener is still attached without `run()` waiting on it.

Beyond this file, the same substitution goes into `ActionClickListener`, `BillingResponseListener`, `SponsorHidingAdListener`, `IntentSenderContract` and other users. Some of them reference the helper by its fully qualified name `i5.n_2` rather than an import. Those need the `Intrinsics` import added, not swapped. Once every caller is converted, I should search for leftover uses of `n_2` before deciding whether the helper class can go.

A test should pin down that behaviour is unchanged. With no recorded view time, the first eligible run proceeds, because the default is 0. After a run, `lastRatingAPIDialogViewTime` holds the current time and a second run inside the threshold does nothing. A null `lastViewTime` still throws a null-pointer failure. In the other classes, passing null for a checked parameter still fails with the parameter name in the message.